The Wand of Love and the Catsuit Helmet are supposed to mend themselves, but worn-down items never repair. The per-player tick logic checks and repairs a freshly created stack of each item instead of the one the player actually has, so the result is thrown away and real items keep their wear. A damaged wand held in the main hand should return to no damage, and so should a damaged Catsuit Helmet worn on the head. Players expect these items to be effectively unbreakable, and right now they wear out like any other gear.

Every player tick, `execute` runs with only the world. It builds a new `class_1799` for `WAND_OF_LOVE` and tests `method_7986` on it. If that passes and the world is a `class_3218`, it applies `method_7956(-20000000, ...)` to yet another new stack. Otherwise it does the same with `CATSUIT_HELMET`. None of these stacks belongs to a player, and the method's own doc says they are discarded after the call. So the repair can never reach an item someone holds or wears. The cause is simple: the method has no access to the player.

The tick callback already receives the entity, so I will pass it into `execute` along with the world. Inside, I guard with `instanceof class_1309` and read the real stacks. For the wand that is the main-hand stack from `method_6047`. For the helmet it is the head slot, `method_6118(class_1304.field_6169)`. Each branch first confirms the item with `method_31574` and that it is damaged with `method_7986`, then applies the large negative damage to that same stack so it is repaired in place. I keep the existing structure (the server-level guard, the null callback, the if/else-if) and do not restructure it. One consequence of the else-if stays: a damaged wand in hand and a damaged helmet on the head are not repaired in the same tick. Once the wand is no longer damaged, the helmet is reached on a later tick.

Non-living entities fall through and nothing happens. On the client, nothing changes, as before. Any other callers of `execute` probably need updating for the new signature.

A test should cover three cases. A damaged wand in the main hand ends at zero damage on a server level. A damaged helmet in the head slot is repaired once no damaged wand is held. Undamaged items and the same items in other slots are left alone.